Bill rows in lists can't have their Bill supplied through the generic variable-by-ID path on a binding. Other binding classes in the app have the same gap. Generic adapters that bind items by variable ID need each binding to accept its own variable through that path and report whether it did.

ItemBillBinding has a typed setBill(Bill), and there is a method that returns false. But nothing lets a caller hand over the bill by its BR id. A generic adapter that calls setVariable(BR.bill, item) therefore gets nothing from this binding. I'll add a setVariable(int, Object) that checks BR.bill, casts the object to Bill and routes it through setBill. The method returns true only in that case and false for any other id. Routing through setBill keeps the existing dirty-flag and rebind logic in one place. This needs an import of the app's BR class.

The same gap exists in the other bindings: title for the activity base layouts, and groupBooking, openGroup, viewModel, data, goods and marketing for the rest. I'll give each one the same method keyed on its own variable. Passing an object of the wrong type will fail on the cast, which is probably acceptable for a typed variable.

A test should check two things. Calling setVariable(BR.bill, bill) returns true and yields the same bound texts as calling setBill directly. An unrelated id returns false and leaves the row untouched.